The shopping cart has no coverage for ordering after the user's area has closed for the day. When the area's daily order deadline has passed, the cart should show the closing banner. Pressing 结算 should get a "closed" answer from the server, show the banner again with the deadline, and not open the order confirm screen. The stub server should be able to model a past deadline, and a test should lock in this behaviour. Without that, a regression could let users reach checkout after ordering has closed, and we would not notice.

The existing checkout tests in this class open the cart for user 1 and follow 结算 to the confirm screen or the address screen. None of them covers the deadline. The cart has a banner layout, rl_shopcart_order_time, with a notification text, tv_order_time_notification, so the app probably compares the current time with an area's orderDownTime and also reacts to a "101" code from the checkout call. I want a test that drives both paths. The stub server probably has to answer checkout with "101" and the deadline when the area is closed, so part of this work is likely on the stub side and still needs a look there.

To make the deadline pass, I change the stub's state directly rather than mocking a clock. StubServer.state("home") exposes systemConfigs, and the first entry is user 1's area, 南山区 440305. Setting its orderDownTime to "00:00:00" is enough. The app's rule, as I understand it, compares whole seconds and needs "now" to be strictly later. Under that rule midnight has passed at every moment except the second 00:00:00 itself, so the test is effectively independent of when it runs. The one-second window is a known edge, and I note it in the doc comment instead of freezing time. I probably also need the stub to reset this state between tests, which is worth checking.

Two stages need pinning. First, after openCart(1) and awaitQuiet, the banner is VISIBLE and reads "现在已截止下单，每天下单时间为00:00至00:00". That is the locally formatted hours with seconds trimmed. Second, clicking tvSubmit should bring back the server's answer. I wait until the text ends with "00:00:00" because the server-side message probably carries the full deadline string. Then I assert that the banner is still visible, that the exact text is "…00:00至00:00:00", and that getNextStartedActivity is null, so no confirm screen starts.

The imports this needs are View for VISIBLE, JsonObject for editing the config, StubServer for the state, and assertNull.